The HTTP callbacks, SetPasswordCallback among them, extend an opaque base type and override methods named `a` and `b` that take an untyped `Object` response. That makes them hard to read and easy to mistype. They should use the HTTP library's string callback type with clear `onResponse` and `onError` handlers. Behaviour must not change.

Right now SetPasswordCallback extends e.a0.a.a.e.b_2 and overrides b(Object, int) for success and a(Call, Exception, int) for failure. The success path casts the response to String before logging it and handling the loading dialog. That cast only makes sense if the base type delivers strings. Since the okhttp-utils library provides StringCallback with typed onResponse(String, int) and onError(Call, Exception, int), I'll extend that. The cast goes away from the source, but a non-string body can still surface as a ClassCastException that the JSONException handling wouldn't catch.

The method bodies stay exactly as they are: same logging, same dismissal of activity.loadingDialog, same parsing. Only the base class and the override names and signatures change. I'm keeping @Override on both methods so the compiler confirms they really override the library's signatures. The same renaming is needed everywhere b_2 is used: BindWxCallback, UnbindWxCallback, LogoutCallback, the like, cancel-like and detail callbacks, and the anonymous callback in KeChengDialogAdapter. Any other remaining users of b_2 still need to be checked. A test should confirm that a success response still gets logged and the dialog dismissed, and that an error also dismisses it.